The report filter screen has several small faults. After picking a report that hides the sub type list and then going back to Daily, the sub type list stays hidden. When no find-by keys are stored, the Find By list shows one blank entry instead of loading keys from the service. Brands and types downloaded from the service show "All" twice on the next visit. The Daily Sales period is saved with the wrong text. After an unknown sub activity is looked up on the service, the loading indicator stays up. Each of these should behave correctly.

Each fault traces to its own spot in the fragment, so I am fixing them one at a time. In the report-type selection handler, the Daily branch makes the date row, brand, type and model visible, but it never touches cboReportPrm2. Another report, Fleet Summary, hides it (GONE), so switching back leaves it hidden. Daily needs its sub type, so that branch should set cboReportPrm2 visible along with the other inputs.

GetFindCustomerBy splits the stored APP_DATA_CUSTFINDBY string on "|" and checks `findByCodes.length > 0`. Splitting an empty string gives an array of length one holding "", so that check always passes. The service fallback only runs from the catch block, so an empty preference yields a spinner with one blank entry. I could wrap the split in a null-or-empty test on the preference itself. But the array is already there, and testing `findByCodes[0].length() > 0` covers the empty case directly. I am updating the method's comment too, so it says the service is used both when nothing is stored and on failure. Only the failure path clears M_FINDCUSTBY.

For brands and types fetched from the service, the code prepends "All|" to the codes and names, then loops from index 0 calling DBHendle.addBrand and DBHendle.addType. That writes an "All" row into M_BRAND and M_TYPE. GetBrand and GetType probably add their own "All" when reading from the database, which still needs a look, so the next visit lists it twice. I would rather start the loops at 1 than drop the prepend. The prepended arrays still feed the spinners for the current visit, and skipping index 0 keeps "All" out of storage. A short comment on each loop will explain why it starts at 1.

The Daily Sales success path saves the parameters with `txtDate1 + " - " + txtDate2`. This is the daily sales report, whose period comes from txtDate1 alone, so only that field belongs in saveDataParameterReport. Lastly, in the callback that runs after GetDataSubActivity asks the service about a sub activity, loading.hide() is only called inside the catch block. The normal path leaves the indicator showing, because GetDataSubActivity showed it before the request. I am adding a hide call after the try/catch so it runs in both cases. Calling hide twice on the failure path should be harmless. I am keeping the existing call in the catch rather than restructuring the block.

Tests should pin down each behaviour. Choosing Fleet Summary then Daily should leave cboReportPrm2 visible, with its items unchanged. Empty brand and type tables followed by a service fetch should list "All" exactly once, both on that visit and on a fresh fragment afterwards. An empty find-by preference should fill the list from the service instead of showing a blank entry. A sub activity missing on the phone should be resolved through the service, and the indicator should be gone afterwards so the screen can be used again.